Many Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and keeps idling the main looper until the block finishes. Every copy is the same code with slightly different comments. A fix or tweak to how tests wait on DataStore and similar work must then be repeated in each class. I want a single shared helper that all of these tests use, with the same behaviour they rely on today.

Today PreferenceStoresTest defines a private `await`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`, then loops while the job isn't completed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 2 ms. After that it returns `job.getCompleted()` under an opt-in suppression. The same function sits in StartJobsTest, BackendClientTest, HomeRulesTest, the plan test, FitnessTestResultsDataTest, SettingsTest and probably more. The cause is simply duplication. Main-looper idling matters because work the block waits on may be posted to the main thread, for example from DataStore, so a plain `runBlocking` would hang under Robolectric's paused looper. That rules it out as a replacement.

I'll move one top-level `await` into a shared `testing` package that the test source sets can reach, keeping the exact semantics. Each class then drops its private copy and the imports that only the copy needed (`Looper`, `async`, `shadowOf`, and `CoroutineScope`/`Dispatchers` where nothing else uses them), and adds `import testing.await`. Some files still use `Dispatchers` or `CoroutineScope` for other reasons, so I must check each one before removing those imports. Call sites such as `await { authRepository.clearSession() }` in `@After` and the `flow.first()` reads should compile unchanged. The existing tests passing is the check; no new test is needed.